The custom material form blocks submission with "请输入…" or "请选择…" for required fields that are hidden because the option revealing them is not picked. Users cannot get past a question they never see. Required fields should be checked only while they are visible, and still be enforced once revealed.

Right now the submit check in CaiLiaoEditActivity walks every CaiLiaoEdit in Datas. It stops at the first one whose isnull is "2" and whose defaultValue is empty, then toasts a prompt built from its type. Its own comment says hidden rows are included. So a field revealed only under some option, such as the agent's name under 代为申请, fails validation even when the user chose something else. The model carries nothing about visibility, but the rendered row does. Rows in llayBody appear to be tagged with their index in Datas, so I can look up the row with findViewWithTag and skip it when it isn't VISIBLE. If no row is found I still validate, which keeps today's behaviour.

ShiXiangTwoFragment has the same loop over dataSource and needs the same skip. The apply test's form gets an extra conditional row, so it now waits for five children. The test should confirm that picking 代为申请 then demands 代理人姓名, and that switching back lets validation move on to the upload check.